The Hex overlay scaffold doesn't line up with the current layout and view-model APIs. It calls HexLayout through a holder object, passes `pair` and `title` from the settings view model, and sends clicks to `onClick`. It should show the user with the image's scale and URL, and a click should start the play session.

Right now HexUserScaffold imports HexLayoutView and calls HexLayoutView.HexLayout. It passes the user, settingsViewModel.pair and settingsViewModel.title, and its trailing lambda calls viewModel.onClick(activity). HexActivity now types settingsViewModel as ImageViewModel and viewModel as PlaySessionViewModel. HexActivity calls startSession on the view model for its foreground action, so the click should start the session the same way. HexLayout is probably a top-level composable in app.milestone now, so I'll import it directly.

The fix is to import HexLayout and keep the user as the first argument. The next two arguments become settingsViewModel.getScale() and getImageUrl(), and the lambda calls viewModel.startSession(activity). I keep the call positional, as it is now. That means I still need to check HexLayout's parameter order, because two values in the wrong order might compile and fail quietly. A test should pin down two things: that the layout gets the scale and URL from ImageViewModel, and that a click starts a session rather than calling an old handler.